In BuilderIterator, the overridden add and set methods name their argument "obj", while the list iterator contract they implement calls it "element". This makes the code harder to read. Rename the parameter so it matches the interface convention, with no change in behaviour.

BuilderIterator.add currently takes "obj", hands it to builder.add at the current index, then advances the index and rebuilds its size, snapshot and trie. BuilderIterator.set takes "obj" too. When lastIndex is not -1, set writes it through builder.set and refreshes modCount from the builder. The name "obj" says nothing about the argument's role. The ListIterator methods these override call it "element", so I will rename it in both methods and in the calls that forward it. Neither body does anything else with the parameter.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the overrides are unaffected, and the comodification checks, index handling and lastIndex logic stay as they are. I am making the same kind of naming cleanup in other classes, such as ArrayVector's index and element parameters, so the naming stays consistent. No new test is needed. Existing iterator add and set tests should pass unchanged, and a compile is enough to confirm that every reference was updated.